After taking a photo with the camera from an action form, the preview frame is shown but the captured image does not reliably appear in it. The photo preview should show the picture that was just taken, so the user can see what they are about to submit.

When the camera result comes back with requestCode 1 and a previewHolder is present, the handler builds a file Uri pointing at camera.jpg under the app's external files directory. It passes that Uri to setImageURI on the preview ImageView and then makes previewLayout visible. Handing the ImageView a Uri leaves it to resolve and load the image itself, and the picture probably does not show up reliably in the preview. Setting the same Uri again on a later capture may also not redraw.

I would rather decode the file myself with BitmapFactory.decodeFile on photoUri.getPath() and pass the bitmap to setImageBitmap. That loads fresh pixels on every capture. It needs the BitmapFactory import. If the file is missing, decodeFile returns null and the preview stays blank rather than crashing. photoUri is still assigned as before. A test should take a photo through the form and check that the preview ImageView has a drawable and that previewLayout is visible.